The main screen's pager binding and its base class are written against types and methods with unclear names (s1.f_2, s1.j_2, and calls like B, G, E, k, y) rather than the standard androidx data binding API. As a result, the layout binding for the main screen can't be built or used by the activity that hosts the four tabs. It should work as an ordinary data binding over the androidx library.

Today MainPagerBinding takes an s1.f_2 as its binding component and builds its view array through s1.j_2.B. It tags the root with G, requests a rebind with E, and overrides k and y as its execute and pending checks. BindingBase extends s1.j_2. I can't tell what those names are meant to be. What they do, though, lines up one-to-one with ViewDataBinding. The component is DataBindingComponent, B works like mapBindings (nine views, a null includes argument, sViewIdMap), G like setRootTag, E like requestRebind, and k and y like executeBindings and hasPendingBindings. So I'll have BindingBase extend androidx.databinding.ViewDataBinding and rename each call and override to its library name. I won't add an adapter layer over the unclear types. A shim would leave two vocabularies side by side for no gain.

The behaviour must stay the same. The views are still picked by slot number, so iconStart stays at slot 7 and iconEnd at slot 4. The constructor still clears the headerContainer tag. markDirty still sets mDirtyFlags to 0x2 before requesting a rebind, and executeBindings still resets the flags to 0. The mapper that MainActivity calls, and any other subclass of BindingBase, probably need a look for the same names. A test should inflate the activity layout through the mapper and check that each view lands in its field. It should also check that hasPendingBindings turns false after the bindings run.